Several Robolectric tests open an article from the home tab's banner, and each one repeats the same steps by hand. They find the banner, wait for it to show, and dispatch a down/up touch pair. One test also clears the pending Bluetooth start first. New event and points tests need the same step. The tap should live in one place, so every test opens the banner the same way.

Right now BannerTest looks up R.id.banner_image, waits through TestSupport.await until the view is VISIBLE, and clears the next started activities because the Bluetooth-on request is queued ahead of the banner's start. It then builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at (10, 10) and dispatches both. ArticleCommentTest does almost the same thing but skips the clear. It picks up the article through TestSupport.next, which probably finds the right activity anyway. I'll move this sequence into a static tapBanner(MainActivity) in TestSupport, which already holds await and the other login helpers. Each caller then reduces to one line.

Clearing the started activities inside the helper seems right. After the tap, the next started activity should be the banner's own start, and BannerTest relies on that. For ArticleCommentTest the clear is probably harmless, but next() should still be checked to confirm it doesn't depend on any earlier start. BannerTest no longer needs its MotionEvent, View and R imports, and ArticleCommentTest drops its SystemClock, MotionEvent and View imports. BannerTest keeps its checks that the started intent targets WebViewWithNumberActivity and that article_id is "11".